The provider detail binding classes, along with the other binding implementations in this package, compare variable and field ids against bare integers: 21 for the view model and 0 for a LiveData change. If the generated id table is ever renumbered, these checks silently stop matching. Nothing fails to compile, and views just stop updating. The id checks should follow the project's binding id table so they stay correct when that table changes.

Right now setVariable accepts a ProviderDetailViewModel only when variableId equals 21 and returns false for anything else. setViewModel sets bit 0x2 in mDirtyFlags and then calls notifyPropertyChanged(21). onChangeViewModelFoundProvider marks bit 0x1 dirty only when fieldId is 0. A comment says 21 must match between setVariable and the notify call, but nothing enforces it. The ids really belong to the project's BR class in org.dalradex.dfd, where viewModel and _all are defined. I'll import that class and compare against BR.viewModel and BR._all. A lookup at runtime would add nothing, because these are compile-time constants. I also keep the dirty-flag bits unchanged, since they are local to each class.

The same edit has to go into every sibling binding: locations, insurance, header, about, typeahead, location search, and probably more. That is the only way the package agrees on a single source of ids. BR._all is probably 0, so today's behaviour should hold, but I still need to confirm BR.viewModel really is 21. The stale "21"/"0" comments could also be updated. A test should bind a view model through setVariable(BR.viewModel, ...) and expect true. It should expect false for some other id. It should also check that a LiveData change with BR._all marks the view dirty.